The touch-test driver's native element code still reads gesture coordinate strings and precision summaries through our own small JSON token reader, while the motion-event serialization next to it is moving onto the standard Jackson streaming API. That leaves two JSON stacks with different APIs and semantics in the same driver. I want this code on Jackson too, so the driver depends on one well-known JSON library. Every gesture string and precision summary that parses today must parse the same way afterwards, and every malformed input that is rejected today must still be rejected with the same driver error.

Today TTNativeElement builds a JsonTokenReader from a JsonReaderFactory for each '#'-separated gesture string, and again for the summary in parsePrecisionData. It then walks tokens by comparing against JsonTokenType constants. Four small helpers do the real work. expectStartArray and expectEndArray demand a specific token. readInt and readLong demand VALUE_NUMBER_INT. readFloat accepts VALUE_NUMBER_FLOAT or VALUE_NUMBER_INT and reads the int value for the latter. Any other token ends parsing with TouchTestDriverException("TouchTestDriverException.InvalidMotionEventJSON"). The gesture loop reads [x, y, action] triples while the next token is START_ARRAY, and the first non-array token is taken as the duration.

The motivation is consolidation. The motion-event JSON class is switching from a library whose method names (a, m) are unclear to Jackson's JsonFactory, JsonGenerator and JsonParser, and a databind-based mapper is appearing in the lib package. Keeping a separate home-grown token reader here would leave one more JSON dialect to maintain. The reader's surface already matches Jackson's streaming model closely: nextToken, getIntValue, getLongValue and getFloatValue, plus token constants with identical names. So the move is mostly a type swap. JsonParser replaces JsonTokenReader, JsonToken replaces JsonTokenType, and new JsonFactory().createParser(String) replaces createReader.

I could instead move this parsing onto the ObjectMapper tree model, reading the whole string into nested arrays and walking them. I'm not doing that. The format here is positional and validated token by token, and the helpers' job is to reject anything off-shape with one specific driver exception. A tree walk would need its own shape checks and would probably change which inputs are rejected. The streaming parser keeps the control flow and error behaviour intact, and it is the same API the motion-event class now uses, so the two read alike.

The semantics need a careful look. When input runs out inside an open array, Jackson's nextToken throws a JsonEOFException rather than returning null. Every helper compares with == or != against a concrete constant, but truncated input throws inside nextToken before that comparison, so it is reported as a Jackson exception rather than as TouchTestDriverException. In the gesture loop, input that ends after the last triple makes nextToken throw before the while test is reached. Lexical errors and numeric overflow from getIntValue surface as Jackson's JsonProcessingException, which is an IOException. The helpers and callers already declare IOException, so nothing new needs catching. Integer tokens must still be accepted as floats in readFloat, so "[10,20,0]" parses like "[10.0,20.0,0]".

Beyond this file, the build needs jackson-core (and jackson-databind for the new mapper) on the driver's classpath. The old com.dalnonex.json reader can probably be dropped once a search confirms that nothing else imports JsonReaderFactory, JsonTokenReader or JsonTokenType. parsePrecisionData's handling of the outer array tokens stays exactly as it is; I'm only changing the parser type.

Tests should cover several cases. Integer and float coordinates must yield identical PointerData. Multiple '#'-separated gestures must get pointer ids assigned in reading order. A gesture ending with its duration must parse correctly. Truncated input, a string where a number belongs, and a missing closing bracket must each raise TouchTestDriverException rather than a raw Jackson exception or a NullPointerException. A representative precision summary must produce the same list of TTMotionEventPlayer objects as before.